Several serializer files import kotlinx's StringSerializer under the cryptic alias r1_2. Anyone reading childSerializers or the encode/decode calls has to look up what r1_2 is. The serializers should refer to StringSerializer by its real name, with behaviour unchanged.

Right now KitchenResponseSerializer imports kotlinx.serialization.internal.StringSerializer as r1_2 and uses that alias in its child serializer array, next to fully qualified BooleanSerializer and DoubleSerializer and plain KitchenResponseWorkingHoursSerializer. Where the alias came from is unclear, but it hides which serializer fills that slot and makes the array harder to check against the element order in the doc comment. The same alias appears in KitchenResponseWorkingHoursSerializer, PushTokenInputSerializer, PayloadDtoSerializer and OptionDtoSerializer, so I rename it in all of them together rather than leave a mix.

I drop the alias from the import and use plain StringSerializer at each use site, including the `.nullable` calls and the encode/decode calls in OptionDtoSerializer. I keep the import rather than fully qualifying each use, because the import is already there and the name is short. It resolves to the same object, so nothing should change at runtime. A round-trip test of a kitchen response, including its string field and working hours, would confirm the output is identical.